In TrafficMessage, two local variables have misleading names. One called secondsLeft actually holds the number of milliseconds in a day. One called italicText holds the formatted maximum delay and has nothing to do with italics. They should be renamed so the expiry-day and delay-range code reads honestly. Behaviour must not change.

The expiry formatting divides the remaining milliseconds until expiryTime by a constant 86400000 to get daysFromNow. That constant is stored in a variable named secondsLeft, which suggests a countdown of seconds. It is really a fixed number of milliseconds per day, so msPerDay describes it. In the delay text, when minDelay differs from maxDelay, the code formats maxDelay minus inProgress with ScreenUtil.formatDistanceShort. If that result differs from delayText, it appends it after a dash. The variable holding it is called italicText, and nothing in the lines shown applies italics, so I'll name it maxText after what it represents.

I'm keeping the literal inline rather than pulling it out into a class constant or a TimeUnit call. That keeps the change a pure rename and leaves the arithmetic and the int cast exactly as they are. Both variables are local, so nothing outside these methods needs updating. Existing tests for expiry and delay strings should pass unchanged. No new test is needed beyond confirming the output is identical.